In the QR scanner screen, variable and parameter names misdescribe what they hold. The scanned text is held in a variable named like a numbered placeholder, and the method that decodes non-XML scans takes a parameter called a file path even though it receives the raw scanned string. Rename them so readers understand the data flow. Behaviour must not change.

When a scan comes back, the result handler pulls the text out of intentResult into a local called data1. It then branches on whether that text starts with "<". If it does, the text goes to the XML parser as a UTF-8 byte stream. If not, it presumably reaches processEncodedScannedData, whose parameter is named filePath and is handed straight to the SecureQrCode constructor. Nothing there is a file path. It is the scanned contents. The name could lead someone to treat it as one, for example by opening it as a file. I'll rename data1 to contents and filePath to scannedText.

This is a pure rename inside one file. The method's signature type and visibility stay the same, so callers and any subclass overriding this protected method are unaffected. Java parameter names don't bind overrides. The parse call still reads intentResult.getContents() a second time. I'll leave that as it is to keep this change purely about names. No new test is needed, but existing scan-path tests for both the XML and the encoded branch should still pass unchanged.